The store list adapter hand-writes its own list storage, setData, getCount, getItem and getItemId, copying what several other list adapters also carry. It also fails when given a null list, because the count comes straight from the list's size. I want it to work like the other bean-list adapters: rows come from the set list, and a null list simply means no rows. Callers should keep working unchanged.

FindStoreAdapter extends BaseAdapter directly. It keeps a private ArrayList<StoreBean> list and a setData that swaps the list and calls notifyDataSetChanged. getCount returns list.size() with no null check, so a null list throws. getItem and getItemId follow the usual pattern. The package already has an abstract BeanListAdapter<T> that does this for adapters filled through setData, but it offers no constructor taking a context and a list. That is why constructor-fed adapters like this one, GridviewAdapter and BaiduMapAdatper, kept their own copies. I'm adding a (Context, List<T>) constructor next to a no-arg one, widening mList to List<T> so BaiduMapAdatper's List<PoiInfo> fits, and making getItem null-safe. This matches the documented rule that a null list has no rows. The alternative would be to keep each adapter standalone and only add null checks, but that leaves the same duplication in many places.

In FindStoreAdapter I drop the field and the four methods, call super(context, list), and read mList in getView. The inflater and the ImageLoader stay here. setData keeps its ArrayList<StoreBean> signature through the base, so search-filter callers shouldn't need changes, though I still need to check them. A test should confirm that a null list gives a count of 0, that setData replaces the rows and notifies, and that getItem returns the bean at each position.